Two bugs follow an encounter. When a scripted event walks the hero to a unit, the walk stops short if he has few moves left this turn, so the meeting never happens. And when an encounter takes gold, the gold display stays stale.

In the scripted walk, BattleEngine gives the current unit a moveRange of 25, marks it moving and builds pathCells with findPath to the target. But it never touches movesLeft. The walk probably spends movesLeft step by step, so a hero who has already used most of his turn stops partway and never reaches the unit. I set movesLeft to 25 alongside moveRange, so the walk runs on lent moves whatever he had left. The rest of the flow stays as it is; the existing test already pins down that moveRange returns to the hero's own value afterwards. The test should set movesLeft to 1, run the event, step frames while the hero is moving, and assert that the encounter is the expected unit.

In the encounter branch where addInventory returns a nonzero refund, gold drops by refund times cost and the encounter unit is removed. Nothing marks the screen for a redraw, so the shown gold lags behind the real amount. Setting GameScreen.dirty there is the cheapest fix and matches how a redraw is requested elsewhere.